The TopOn ad loaders and their shared base class use names that say nothing about what they do. The base class is called a splash builder even though it also serves native, interstitial and reward ads. Its entry point reads like a price lookup, and its cleanup method reads like a switch check. The callbacks for request, error, show, click and close have unrelated names, and one native listener shares its name with a top-level reward class. I want every class, method, listener and callback to say plainly what it does, with no change in runtime behaviour, so the ad code can be read and maintained.

The native loader extends the base class `SplashAdBuilder`. Its entry point `getSecondPriceEntry()` fires the request callback, reports records, builds an `ATNative` with a `CountCallback` listener, and then either renders a cached ad or requests one. When something fails, it calls `isTotalSwitchOn()` and then `callback.openPageWithRef(...)` with the error message. `isTotalSwitchOn()` is really teardown: it destroys `adView` and `displayedAd` and then defers to the superclass. Impressions go out through `callback.loadEntry(...)` and clicks through `callback.setSummary(...)`. None of these names match their jobs, so reading a flow means tracing every call.

The root of the problem is the shared base class and callback interface, so renaming inside this one file is not enough. The interstitial adapter, the render-interstitial loader and the reward video loader all override the same two methods and call the same callbacks. The base becomes `BaseAdLoader`, with `show()` and `destroy()`. The callbacks become `onRequest`, `onError`, `onShow`, `onClick` and `onClose`. Every subclass moves in the same step. I'm choosing a plain rename over adding new, well-named methods that delegate to the old ones. Delegating wrappers would leave two names for each operation, and the misleading ones would stay in use.

The inner listeners need new names too. `CountCallback` becomes `NativeLoadListener`, since it handles `onNativeAdLoaded` and `onNativeAdLoadFail`. The inner `AdPreloader`, which handles impressions and clicks, becomes `NativeEventListener`. That inner name clashes with the top-level `AdPreloader` class, which is really the reward video loader and becomes `ToponRewardVideoAd`. The top-level `AdPreloader2` is the render-interstitial loader and becomes `ToponRenderInterAd`. Once those are renamed, the qualified reference `AdPreloader.this.rewarded` in the reward loader has to follow as `ToponRewardVideoAd.this.rewarded`.

Behaviour must stay exactly the same, including small ordering details. In the native loader, teardown runs before the error callback, both in the catch blocks and in `onNativeAdLoadFail`. The interstitial and reward loaders call the error callback first and then tear down. I keep each order as it is and do not try to make them uniform. The `@Override` annotations on `show()` and `destroy()` help: if any subclass still carries an old name, the build fails. Each `destroy()` override must still end with `super.destroy()` so the base cleanup runs. The string resource passed to every callback and the `entry.getLuckId()` argument stay as they are.

Outside these loaders, anything that calls the old entry point or teardown method, implements the callback interface, or refers to the renamed classes by name still needs a look. That probably includes whatever dispatches loaders by type and the code that implements the callbacks. The moved files also need their imports and references updated wherever they are constructed. I'll search for each old identifier until none remain.

Tests should pin down the observable contract under the new names. Calling `show()` on the native loader should fire `onRequest` first. A load failure should result in `destroy()` followed by `onError` carrying the full error info. An impression should call `onShow` with the placement id, ad source id, eCPM and network firm id. A click should call `onClick`. `destroy()` should release both the ad view and the displayed ad before the superclass cleanup runs. For the interstitial adapter, a close should trigger `onClose` and then `destroy()`.